The dose screen looks up its vertical alignment by a name that this class does not provide, so the screen cannot lay out its column. The screen's column needs to start at the top, using the same alignment object as the existing TOP bias.

Right now PreferencesSerializer has three static VerticalBias fields, TOP, CENTER_VERTICALLY and BOTTOM. The static initializer builds TOP from new VerticalBias(-1.0F). The dose screen code asks for the top alignment under a different name, which this class does not declare, so that reference cannot resolve. I don't want to change how the dose screen reads it, and a second `new VerticalBias(-1.0F)` would give an equal but separate object, which could matter if anything compares biases by identity. So I'll add a public static final field, topBias, and set it in the static initializer to the same verticalBias instance that TOP gets, right after TOP is set.

The field is final, so it has to be set exactly once in the static block, and putting it next to TOP keeps that clear. A quick check should confirm that topBias and TOP are the same instance and that its value is -1.0F. The other files being changed probably include the dose screen's reference, and I still need to look at that.